In the physical page property section, the row and column fields and the device field can show stale values. Editing the row text does not trigger the section's modify handling the way editing the column does. When the page's cursor data is absent or its device field has an empty label, the controls keep whatever the previous selection showed. The section should clear these fields and react to row edits just as it does to column edits.

Right now only `col` registers this section as a ModifyListener, so `modifyText` runs when the column changes and never when the row changes. The device field's enabled state depends on both row and column holding text, so a row edit alone can leave `devFields` enabled or disabled wrongly. The refresh path has a related fault. When the inner condition that fills row and column is not met, it has no else branch, so both keep their old text. When `getDevField()` returns null or a device field whose label is empty, `devFields.setText` is skipped, and the label from the previously selected element stays visible.

I'll register the listener on `row` as well and fix the comment that says only col registers. In the refresh, I'll add an else branch that blanks row and col, and another that blanks `devFields`. Clearing row and col before the enablement check matters, because then the check disables the device field in that case. `modifyText` now fires for row edits too, so it probably needs a look to make sure it doesn't assume the source is col. The refresh calls `setText` programmatically, and that will now reach `modifyText` through row as well. Tests should cover switching from a page with cursor data and a labelled device field to one without, and should check that a row-only edit updates the device field's enablement.